The About screen's privacy and terms entries seem to have their tap actions crossed, so each probably leads to the wrong place. Each entry should get the handler meant for it. The screen must also keep building now that the base activity is generic.

Right now AboutActivity extends a plain BaseActivity. Its init casts binding() to ActivityAboutBinding and wires up two entries: privacy gets an ActivityClickListener(this, 0) and terms gets a ClickActionListener(this, 0). Both listeners take the same arguments, so it is easy to pass the wrong one. The two entries appear to use each other's handler, and I will swap them so privacy uses ClickActionListener and terms uses ActivityClickListener. I still need to check what each listener does with index 0, to confirm it matches its entry.

The base class is now BaseActivity<VB : ViewBinding>, so the superclass call needs a type argument. I could use ActivityAboutBinding and drop the cast. Instead I will follow AnimActivity and use ViewBinding. That keeps createBinding's signature and the cast unchanged, and it keeps this edit small. Other subclasses probably need the same type argument. A test should check that tapping privacy and tapping terms each reach the right destination.